The adapter for the "want to visit" list decides whether to show the delete and sort handles by comparing its mode against bare numbers, and it clears the drag highlight with a raw 0. These magic values are easy to get out of step with the fragment's named modes. The values should be expressed by meaning, and the on-screen behaviour should not change.

Today ItemAdapter's bind logic shows the delete check when flagMode equals 2 and the sort handle when it equals 1. Those numbers only line up with the fragment's MODE_REMOVE and MODE_REARRANGE by convention. The fragment's own comments admit it: they note that setMode(1) "matches MODE_REARRANGE" and that passing 2 "matches MODE_REMOVE". Renumbering the modes would silently break the handles. onItemClear also resets the background with a literal 0, which readers have to recognise as transparent.

I'll compare against WantVisitFragment.MODE_REMOVE and MODE_REARRANGE instead of the literals, and use Color.TRANSPARENT, which is also 0. Behaviour stays identical. I could define separate constants in the adapter, but that would create a second source of truth, so I'll refer to the fragment's constants. I'll update the fragment's setMode calls and the constructor argument to MODE_NONE, MODE_REARRANGE and MODE_REMOVE, and drop the comments that explain the numbers. In the same spirit, the detail fragment's -16776961 becomes Color.BLUE. That value is 0xFF0000FF, so the route colour in both drawing paths stays identical. A test should check that each mode shows exactly the right handle, with neither handle showing in MODE_NONE.